The update screen's list content fails when it lays out its rows. The code that fills the lazy list points at the wrong list implementation for the scope, and at the wrong classes for key, content-type and row lookups. Its key and type selectors also don't match the ones other lists use. The second row handler is optional, but a null one makes the branch fail on the cast. The list should build its rows the same way the trash list does, with one row per item, keyed properly, and it should accept a missing second handler.

The else branch of LayoutFunction.invoke takes the LazyListScope and a list of items. It pulls keyOf and typeOf from ItemKeyGetter and builds key and type lookups with screens.ItemLookup. It wraps a screens.ItemRowContent in a ComposableBlock and calls items on the scope cast to app.update.ui.LazyListContent. The trash list's content lambda does this differently. It casts the scope to lazy.LazyListImpl, and it builds key and type lookups as app.update.ui.LazyListContent(selector, items, variant). So in the project as it stands, app.update.ui.LazyListContent is the lookup class, not the scope. The cast here is probably wrong at runtime, and the screens classes probably no longer fit. The second handler is also cast to a non-null Function1. When a caller passes null, that cast throws.

I'm keeping the local names LazyListContent, ItemLookup and ItemRowContent, but pointing them at the right classes through aliased imports. LazyListContent becomes lazy.LazyListImpl, ItemLookup becomes app.update.ui.LazyListContent, and ItemRowContent becomes app.update.ui.LazyItemContent. That keeps the body readable and avoids renaming every use. The selectors become ItemKeyGetter.keySelectorInstance and nullSelectorInstance. That matches the trash list, which keys by a selector and passes a no-key selector for the type. The handlers are cast to FunctionOneArg because the row content is typed that way, and lambdas like ItemSelector and ViewModelCallback now implement it. The second handler is FunctionOneArg?, and the secondary constructor takes Function1<*, *>? so callers can leave it out.

Still to check: every lambda that reaches this branch really implements FunctionOneArg, or the new casts will fail. LazyItemContent also needs to tolerate a null second handler when a row uses it. A test should run this branch with a LazyListImpl scope and a null second handler. It should then check that items receives the list size and that keys come from the key selector with null types.